The max-on-time screens keep the chosen duration in a field named `selectedSeconds`, but it actually holds minutes: a minute entry is stored as-is and an hour entry is stored multiplied by 60. The misleading name invites unit mistakes. The field and the comments that mention it should describe the value truthfully as minutes.

Today `MaxOnTimeValueListener` sets `activity.selectedSeconds` in two ways. For picker indices 0 through 5 it stores the displayed entry directly. For later indices it parses the entry and multiplies it by 60. The existing comment's own example says an hour entry of "2" becomes 120, which is minutes, not seconds. The initial matching in `showMaxOnTimePicker` follows the same rule, so the unit is consistently minutes and only the name is wrong. I want a pure rename to `selectedMinutes` rather than converting the stored value to seconds. Converting would change what `saveLongestTime` receives, and I would still need to check what that method expects.

The field is declared on `MaxOnTimeActivity` and is also read or written by `MaxOnTimeUnitListener`, `MaxOnTimeConfirmListener` and `SaveWifiTimeClickListener`. Each of these has to move together, along with the comments that mention it. There is no behaviour change, so a test would only need to confirm that an hour pick like "2" still yields "120".